LifecycleActivity implements its own key-event callback interface, which androidx's KeyEventDispatcher does not recognise, so routing key events through the dispatcher cannot call the activity's direct platform dispatch. The activity should plug into the androidx dispatcher contract so key handling works as its doc comment says.

Today LifecycleActivity implements KeyEventComponent and exposes dispatchKeyEventCompat, a final method that null-checks the event and then goes straight to the platform dispatch. The comment says it skips the activity's own dispatch override so the dispatcher cannot recurse back into it. KeyEventDispatcher in androidx.core.view only calls back through its nested Component interface, whose method is superDispatchKeyEvent. With a home-grown interface the dispatcher probably never sees this method and cannot use it to break the recursion. I could keep KeyEventComponent and adapt it, but implementing KeyEventDispatcher.Component directly and renaming the method to superDispatchKeyEvent is simpler and matches the contract the dispatcher already expects.

The method body, including the null check and the direct platform call, stays as it is. Other callers of dispatchKeyEventCompat or users of KeyEventComponent still need a look and must be moved to the new names, and the old interface may go away. A test should dispatch a key event through the activity and check that it reaches the platform handler once, with no recursion.